The subject fragment's paper list still expects the old paper item type. The code that loads papers now produces paper purchase records. The list should accept those records directly, so titles, ids and purchase flags show and pass on correctly without any conversion layer.

Today TopicAdapter keeps a List<PaperItem>, taken by reference from the caller, not copied. On a click it walks that list and gathers ids, titles and flags from getId, getPaperTitle and getFlag. The paper data is now modelled as PaperPurchaseInfo, so the adapter's element type no longer matches what it is fed. I could map each PaperPurchaseInfo back into a PaperItem before building the adapter. That adds a copy and a second model to keep in sync, so I will change the field type, the constructor parameter and the loop variable to PaperPurchaseInfo instead.

PaperPurchaseInfo probably exposes the same three getters, but I still need to confirm that. I also need to check that whatever builds the list passes a List<PaperPurchaseInfo>, and that other PaperItem uses in this fragment get updated too. A test should check that the ids, titles and flags collected from the adapter line up by position with the records supplied.